The second explore result handler no longer builds. Several of its imports point at packages the project no longer has: the old Rx type, the environment, network and Rx helpers. Its cached-list branches cast to untyped lists, which the view model's LiveData fields will not accept now that they hold lists of specific model types. There is also a behaviour bug: when cached mood galleries are shown, or the mood-gallery fallback runs, the handler reloads campaigns, not mood galleries. The handler should compile against the current packages, pass correctly typed lists, and refresh mood galleries in those two paths.

This handler is one function object whose `branch` index selects the callback, and I have to change it to match its siblings. Most cached-data branches follow the same pattern. They cast `obj` to a list and push `StateResult.success(list.toMutableList())` into a view-model field through `j`; what `j` does exactly is unclear from its name. Some of them then trigger a follow-up load when `NetworkUtils.isConnected()` is true. Today every one of those casts is `List<*>`, and the imports name `D8.l_2`, `config.AppEnvironment`, `network.NetworkUtils` and `rx.RxUtils`, none of which resolve any more.

There are two causes. First, the view model has moved to RxJava 3. Its LiveData fields are now `MutableLiveData<StateResult<MutableList<T>>>` with concrete element types, so a `MutableList<Any?>` built from `List<*>` no longer type-checks. Second, the helpers moved. The other handlers reach the session store as `AppEnvironment`, the connectivity check through `ParcelUtils`, and preloading through `ImagePreloader`.

For the imports I'll use aliases and leave the body alone. `UserSessionStore` becomes `AppEnvironment`, `ParcelUtils` becomes `NetworkUtils`, `ImagePreloader` becomes `RxUtils`, and the rxjava3 `Observable` keeps the existing `l_2` name. `ExploreResultHandler` and `ExploreResultHandler3` already alias the same way, so the handlers stay consistent and the many call sites in the body stay untouched. Renaming every call site would be cleaner in the long run, but it churns far more lines for no behavioural gain. I still need to confirm that `UserSessionStore.getInstance()` exposes `isCacheEnabled()`, since branch 0 calls it. The sibling handler only uses `shouldCacheImage()`. I also need to confirm that `ParcelUtils` provides `isConnected()`.

For the casts, I'll take each element type from the field it feeds:
- `campaigns` gets `ExploreCampaignBanner`.
- `users` gets `User`.
- `photos`, `editorsPicks`, `suggestedUsers` and `exploreSettings` get `Photo`.
- `galleries` gets `Gallery`.
- `moodGalleries` gets `MoodGallery`.
- `featuredUsers` gets `OnboardingCategory`.

Some of these look odd. The variable in branch 17 is called `users`, and branch 23 feeds a `Photo` list into `suggestedUsers`. I'll follow the view model's declarations rather than the local names, because those declarations are what have to compile. These casts are unchecked: generics are erased, so a list with the wrong element type would pass the cast and fail later where an element is used. The types therefore have to match what the upstream observables actually emit, and that still needs checking for each stream.

The behaviour fix is in branches 20 and 21. In branch 20, after cached mood galleries are published, the handler calls `loadCampaigns()` when online. Branch 21 calls `loadCampaigns()` outright. The comment on branch 6 describes the intended pattern: a cached list is replaced by a fresh load when online, and offline the cached list stays. The mood-gallery branches break that pattern by jumping to campaigns, which leaves mood galleries showing stale cache. Both should call `loadMoodGalleries()`. I need to confirm that the view model exposes it under that name. The branch 17 comment is a reminder that some chains deliberately move on to a different section, so I'm changing only these two.

Tests should pin down the following:
- Branch 20 with connectivity on publishes the list and calls `loadMoodGalleries()`, not `loadCampaigns()`.
- Branch 20 with connectivity off publishes the list and triggers no load.
- Branch 21 always calls `loadMoodGalleries()`.
- For a couple of the typed branches, such as 0 and 17, the list reaches the matching LiveData field intact as a success result.
- Branch 0 still writes to the "explore/banners" cache key.